The credit form crashes when it is filled from credit information that has fewer than two reference relationships. The second-reference fields should simply stay empty when no second reference exists, so users with one reference, or none, can still open and edit the form.

In CreditFormUpdater, the second-reference inputs (name, first last name, second last name, phone) are filled by calling get(1) on nodeCreditRelationshipList. The safe-call chain and the elvis fallback to an empty string only cover a null list or null fields. They do not cover a list with zero or one entry, and in that case get(1) throws an index-out-of-bounds exception and the form fill aborts. I plan to switch those four lookups to getOrNull(1). A missing element then becomes null, flows through the existing ?. chain, and lands on "" the same way a null field already does. An explicit size check would also work, but getOrNull keeps each line in the shape it already has.

The first-reference lookups just above are probably still calling get(0). That would still throw on an empty list, so I want to check them too. A test should fill the form from a list with exactly one relationship and confirm the second-reference inputs end up empty without an exception. It should also use a two-entry list to confirm those inputs still get the second entry's values.